The user list adapter and its follow/unfollow flow use cryptic, single-letter database types and methods such as e_2, h_2, e(), i() and h(). That makes the reads and writes for Name, Photo and Followers hard to follow and hard to maintain. The same database access should be written against the readable Firebase Realtime Database API, with no change in behaviour.

Today onBind (the e method) resolves a per-user node with h_2.b().d(dataPath).e(uid). It hands e("Name"), e("Photo") and e("Followers") to DataLoader instances with the name, photo and follow-status binders. It also gives a FollowClickListener the Followers reference. Those calls mirror FirebaseDatabase.getInstance().getReference(path).child(key), so I am swapping them for the named Firebase types. The node paths and the loader wiring stay as they are. I am doing a straight type rename rather than adding a wrapper helper, because the neighbouring code already lines up one-to-one with the public API. A wrapper would only add another layer to learn.

FollowClickListener's followRef field and constructor need to take DatabaseReference, or the adapter stops compiling. Other callers have to move together with it, probably including FollowActivity, SignupListener and DataLoader's load signature. The i(...) and h() calls should become setValue and removeValue. A test should check that binding a position reads Name, Photo and Followers under dataPath/uid. It should also check that following and then unfollowing writes and then removes both the Followers/myUid and the Following/uid entries.